The voice call dialog test carries its own MediaPlayer and ParcelFileDescriptor shadows only to get past the ring tones being played from a raw resource's descriptor and a descriptor close that the JVM would not allow. These workarounds hide what the stock Robolectric shadows do and have to be maintained next to the test. The test should run under the standard Robolectric shadows with no test-local overrides, and still check the dialog's ringing, calls and toasts as it does today.

The test class is annotated with a Config that installs two nested shadows. RawResourcePlayer replaces setDataSource(FileDescriptor, long, long) and turns the call into a DataSource named from "raw@" plus the offset and length, because the player could not name the descriptor by its fd. RawResourceDescriptor makes ParcelFileDescriptor.close a no-op, because closing moves a private fd field that the JVM does not open to Robolectric. Together they let the ring tone code run without failing, but they also mean the test never exercises the real shadow paths for those two calls.

I want the test to rely on the stock ShadowMediaPlayer and ShadowParcelFileDescriptor. That drops the Config annotation, both nested classes and the imports only they used: MediaPlayer, ParcelFileDescriptor, FileDescriptor, Config, Implementation, Implements and ShadowParcelFileDescriptor. ShadowMediaPlayer, DataSource, ShadowToast and the rest stay imported, so the remaining test body probably still registers media info and inspects the player through them. What makes the workaround unnecessary is probably outside this class, such as the test JVM's module access or the Robolectric setup, and that still needs a look before I trust it. Adding a wider shadow or reflection hack here would only move the workaround, not remove it.

The risky edge is the data source. The stock shadow names a descriptor source its own way. If the test registers media info under the old "raw@" key, that registration no longer matches and preparing the tone fails. I need to check how the remaining setup builds its DataSource keys. The existing tests must still pass, and the ringing start and stop checks are what matter most.